On the love foundation bill detail screen, if loading the next page fails, tapping "load more" again skips ahead instead of asking for the page that failed, so rows go missing. The loading indicator can also stay stuck when a response comes back without success. A retry should fetch the same page, and loading should always end.

Right now onLoadMore advances pageIndex by pageSize before calling loadBills(true). If that request fails, onHttpFail shows the error and calls onLoadComplete, but pageIndex stays advanced. The next tap then adds pageSize again, so the failed page is never requested. I want to roll pageIndex back on failure, but only for a load-more (update true). I also want to roll back only if pageIndex still equals the value the request was sent with, since a refresh or filter change may have reset it meanwhile. So loadBills captures the page it requests, and the failure path goes back one step from that captured value. Also, when the success callback gets a response that is not successful, nothing calls onLoadComplete, so the indicator spins forever. An else branch fixes that. onLoadMore also dereferences adapter, which may still be null before the first load, so it needs a null check.

A test should make the next page fail, confirm a toast appears, then supply that page and tap the footer again. It should check that the list grows by exactly the missing rows, which proves the same page was asked for again.